The view setup in FensaZoFragment carries leftover noise that makes it harder to read and draws IDE warnings. It casts results of findViewById to View when they already are Views. It boxes plain true and false with Boolean.valueOf before handing them to MaskView. It copies a field into a local that is never used. It also copies drawView into a throwaway local just to add it to the container. I want this cleaned up so the method reads plainly and lint stops flagging it. The mask, undo, redo, blur and color-splash setup must behave exactly as before.

In the view-building method, maskUndoView and maskRedoView are assigned from rootView.findViewById with an explicit (View) cast. That cast does nothing, because the target type is already View. Further down, a local TabLayout tabLayout is set from this.tabLayout and then never read. The blur and colorSplash branches build MaskView with Boolean.valueOf(true) and Boolean.valueOf(false). Near the end, drawView is copied into a local MaskView maskView only so it can be passed to canvasContainer.addView. None of this changes behaviour. It is clutter, and it produces redundant-cast, unused-variable and unnecessary-boxing warnings.

My plan is to drop the two casts and delete the dead tabLayout local. I also want to pass this.drawView straight to addView. For the MaskView calls, I will pass the literals true and false and leave the constructor itself alone. That constructor's third parameter is apparently a Boolean, with a Bitmap overload also in use (the fallback path for modes other than eraser_sticker passes this.maskBitmap). A bare boolean literal autoboxes to Boolean, and it cannot be mistaken for the Bitmap overload, so the same constructor is picked as before. Changing the MaskView signature to a primitive would touch another file for no gain, so I am not doing that.

Edge cases are few. Removing the tabLayout local is only safe if nothing later in the method reads it. Any later tab code uses this.tabLayout, so the field stays as it is. Dropping the (View) cast relies on findViewById's generic return type inferring View, which holds for the field type. The addView call still receives the same object, and the undo listener wiring just before it is unchanged. A test should confirm that opening the fragment in blur and in colorSplash mode still builds a MaskView with the right flag, adds it to canvasContainer, and keeps undo and redo working.